The live-comment list in the go-live screen misbehaves in two ways. A comment that contains '~' but has fewer than three '~'-separated fields crashes the list while binding. Separately, when a recycled row is bound to a comment that yields no text, such as "name:", it keeps the name, text and picture of whatever comment it showed before, so viewers see the wrong author or message. Short '~' comments should display as ordinary name:text comments, and rows with nothing to show should appear blank.

Today `onBindViewHolder` splits a comment containing ':' on '~'. If the comment also contains '~', it reads `userMessage[2]` straight away. A string like "bob:hi~x" has only two fields, so that index throws. The fallback branch, which splits on ':' and derives a display name from the part before the colon, is reached only when there is no '~' at all. The views are also never reset during bind. The holder constructor sets the picture to transparent once, and its own comment says the views are blanked only on creation. Any path that sets nothing, such as "name:", where `split(":")` drops the trailing empty part and `comment.length > 1` fails, leaves the previous row's content visible.

I'll add `userMessage.length > 2` to the '~' check, so short '~' strings fall through to the plain name:text handling instead of crashing. I'd rather not add a separate error path: the colon-split logic already knows how to show these. At the top of every bind I'll clear the name, the comment, and the picture (the picture via `ImageUtils.loadImage` with a null source). That way each branch only has to set what it finds, rather than every branch remembering to reset every view. I still need to confirm that `ImageUtils.loadImage` accepts null and clears the image rather than failing. The comments about the '~' format, the "name:" case and the constructor blanking need to change to match.

Tests should check three things. A two-field '~' comment binds without throwing and shows the name and text derived from the colon split. A holder first bound to a full "x:text~y~Name~pic" comment and then rebound to "name:" ends up with empty name, empty text and no picture. The three- and four-field '~' forms still set the name and, when present, the picture.